The login touch listener only works with OneIDLoginActivity, because it reaches into that activity's webView field. Login_Activity and other screens need the same hide-keyboard-on-touch behaviour. The listener should accept any Activity and still hide the soft keyboard on touch-down.

Right now OneIDLoginTouchListener holds a OneIDLoginActivity. On ACTION_DOWN it calls UrlUtils.hideKeyboard with the activity's base context and the window token of activity.webView. That field access is the only reason the listener is tied to that one class. The neighbouring helpers, OneIDLoginListener and PerformClickRunnable, have the same coupling. PerformClickRunnable is being widened to a plain Activity and now finds the Facebook button by R.id.fb_login_button. Login_Activity will use these helpers in place of its own copies.

I could add a common interface that exposes the webView. Simpler is to take the window token from the View passed to onTouch, since the listener is attached to the web view anyway. Then the field is just an Activity, and getBaseContext still works. One caveat: if someone attaches the listener to a view other than the web view, the token comes from that view instead. That is probably fine, because the token is per window. A test should check that touch-down hides the keyboard when the listener is built with a non-OneID activity, and that other actions do nothing.